The shelf batch manager announces batch delete and batch cache/download results through its own event class in the reader common event package. Other screens that listen for a result carrying a flag plus a list of books should receive these posts too, so the batch manager needs to switch to the project's shared book-list result event. Delete must stay distinguishable from cache by the boolean argument, and nothing else in the flow should change.

Right now ActivityShelfBatchManager builds a BatchActionEvent from app.reader.common.event in three places and posts it on the default EventBus. The delete path passes true with adapter.getSelectedBooks(). Both download paths pass false: the one behind the confirmation dialog's onConfirm and the plain else branch. The existing comment says subscribers tell delete and cache apart by that first argument. My plan is to post BookListResultEvent from app.event instead, keeping the same constructor shape and the same true/false meaning, so the comment stays accurate. The imports change to match. The trackEditAction calls, the DestroyPageEvent post and finish() stay as they are.

I'm not going to keep both events side by side or post twice. That would make delete and cache fire twice for any class subscribed to both. Every @Subscribe method that currently takes BatchActionEvent has to move over to BookListResultEvent, or the delete and cache results will be silently dropped. I still need to search the project for those subscribers. I also need to confirm BookListResultEvent has a (boolean, List<Book>) constructor and exposes the flag and list the way subscribers expect. Once nothing references BatchActionEvent, it can probably be removed. A test should check that confirming delete posts the event with true and the selected books, and that both download paths post it with false. It should also check that a shelf subscriber still tells delete from cache by the flag.